The sales dashboard's figure sections need tidying, and the help-document link needs to go through the shared path. Today the integral figures ("现有积分" and "昨日积分") are private classes that drive the composer by hand and take the visibility flag as a mutable state. The dashboard cannot use them as ordinary composable content. The help-doc tap builds its own route, and the fallback message uses an ad-hoc toast. The dashboard should behave as before: figures are masked with "****" when hidden, "--" is shown when a value is missing, and team lists stay non-clickable.

When the help icon is tapped with a non-empty helpDoc, DashboardView builds the "/app/WebDocActivity" route itself and passes helpDocUrl(helpDoc) as "docUrl". Otherwise it shows "暂不支持本功能说明文档查看，可联系技术人员对接！" through Toast.make. The four section bodies are filled by monthSaleView, todaySaleView, currentPointsView and yesterdayPointsView. The integral bodies live in other files as private classes, IntegralValueContent and YesterdayIntegralValueContent. Each implements Function3<ColumnScope, Composer, Int, Unit>, checks flags and composer.skipping by hand to decide whether to skip, and reads isDisplay from a MutableState<Boolean>. Being private and not ordinary composables, they cannot be called naturally as content from the dashboard.

I'll turn each into an internal @Composable extension on ColumnScope that takes isDisplay as a plain Boolean. The Compose compiler then handles skipping instead of the hand-written flag mask. The dashboard passes isDisplay.value, so the content gets a value rather than a holder. I could keep the MutableState parameter, but a plain value keeps the content a simple function of its inputs. The section lambdas then call MonthSaleItemContent, DaySaleItemContent, IntegralValueContent and YesterdayIntegralValueContent. I still need to check that the month and day contents exist with the same receiver and signature.

For the help doc, I'll call OpenHelpDocAction(helpDoc)() so the route and URL building live in one place. I still need to confirm that it probably opens the same web doc page with the same URL. The fallback message moves to blankj's ToastUtils.showShort. Other code, such as DateChooseViewModel, uses a different ToastUtils, so consistency is worth a look. The arrow Icon call drops its explicit null argument, matching how other call sites like FlowWarningView call Icon with just a drawable.

The edge cases must not move. A null or empty helpDoc still shows the message rather than navigating. A team list still passes !isTeamList so the integral sections neither navigate nor show the arrow. Hidden figures show "****". A missing integralNumber or yesterdayIntegral shows "--". A test should pin three things: toggling isDisplay switches each figure between its value (or "--") and "****", the help tap opens the doc only for a non-empty helpDoc, and the integral sections stay inert in team lists.